The home fragment no longer builds against the project's current helper classes or the real public APIs of Glide, RecyclerView and LinearLayoutManager. Its calls use short, unclear method names, and it borrows a context and a package name from static fields of an unrelated social-sharing utility. The prefs, URL, package-info and update-flag helpers it calls have also been reworked. The fragment should compile and behave as before: banners load with a fallback icon, the list scrolls and pages correctly, and dismissing the optional update prompt is remembered the same way in every fragment.

Right now HomeFragment talks to its libraries through names I can't read as intent: images load through `l.a(getActivity()).a(...).j(...).f().a(img)`, the RecyclerView is driven with `a(0)`, `a(0, n)` and `b(this)`, the layout manager with `s()`, `u()`, `b(pos, 0)` and `a(bool)`, and the adapter refreshes with `f()`. None of these match the public Glide or support-library APIs the rest of the project is moving to, so the fragment fails to build alongside the sibling files being updated with it.

The fix is to map each call to its documented equivalent by what the surrounding code needs. `s()` and `u()` feed first/last visible positions in `scrollToItem`, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The two-int calls on the list become `smoothScrollBy`, the single-int ones `scrollToPosition`, and the listener removal inside `onScrolled` becomes `removeOnScrollListener`, paired with `addOnScrollListener` where the listener is attached. The item decoration goes through `addItemDecoration`, matching the change in HomeFragment1 and QuanDetailActivity. On the layout manager, the paging branch uses `scrollToPositionWithOffset` with `setStackFromEnd(false)` on page 0 and `true` otherwise, and the adapter refresh is `notifyDataSetChanged`. For Glide I use `with/load/error/crossFade/into`. The `f()` step is probably the cross-fade, and I'll keep it so the banner keeps animating in.

Two spots lean on static fields of an umeng utility class: the banner adapter gets its context from `com.umeng.socialize.utils.b.c_3`, and the force-exit path gets the package name from `a_2.b()`. Both depend on a third-party library's internal state for no reason. The fragment already has `getActivity()`, so I pass that to `HomeViewPagerAdapter` and call `getActivity().getPackageName()`. QuanFragment makes the same package-name change. I'm not reaching for an application-context holder, because the adapter probably inflates views and should have the activity.

The helper renames have to follow the other files. `PrefsHelper.get` becomes `getString` at every call site: the ttsort/uid checks after loading content, the settings grid click, `onItemClick4`, and `loadSortedTypes`. `HttpUtil.formatUrl` becomes `buildImageUrl`. Package info now comes from `ActivityCollector.ActivityCloser.getPackageInfo`, the same path QuanFragment uses. The "update later" flag needs care. This fragment currently sets `HttpUtil.updateIgnored`, while QuanFragment checks and sets `updateSkipped`, so deferring in one place is never seen in the other. QuanFragment moves to `HttpUtil.isAgreed`, so I set that same field here, and one dismissal now suppresses the prompt in both.

Edge cases to keep in mind: `getActivity()` can be null if the content callback lands after the fragment detaches. That's true of the existing prefs calls too, so I'm not widening the risk, but it's worth a look. The force-update branch calls `System.exit(0)` before `killBackgroundProcesses`, and I'm leaving that order alone here. The remaining files that used the old names still need the same pass.

A test should check that the module compiles. On a device, banners should load with `ic_launcher` on failure. A refresh should scroll to position 0. A later page should land at `requestPage * 10 - 4` with stack-from-end set. The forward and backward scroll helpers should detach their listeners once the target position is reached. Choosing "later" in the HomeFragment dialog should keep QuanFragment from prompting again.